The static fields on TextPanel are named in a way that misleads. `lineHeight` holds the number of lines that fit in the text area, not a pixel height. `contentHeight` is the real pixel height of one line. `maxScroll` is not a scroll limit at all but the number of lines being scrolled over. `getLineCount()` returns the page size. Callers such as the credits scroller and the dialog padding code read these fields directly, so the wrong names make that arithmetic hard to check. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Today the layout setup sets `contentHeight` to the font height and `lineHeight` to the area height divided by that, with a floor of 1. It then sets `maxScroll` to the larger of the laid-out line count and `lineHeight`. `scroll` clamps `scrollPos` to at most `maxScroll - lineHeight`. Paging moves by `lineHeight` lines, and drawing advances `y` by `contentHeight` per line. So the names are swapped against their meanings. A pixel height is called "content", a line count is called "height", and a line total is called "max scroll". The credits code in DatingGame multiplies `lineHeight * contentHeight` to get a page's pixel height, and that reads as nonsense.

I'll rename by meaning. The pixel height becomes `lineHeight`, which frees that name for its natural use. Lines per page becomes `pageLines`. The padded total becomes `lineCount`, and `getLineCount()` becomes `getPageLines()`. I considered keeping the old names and adding comments, but the fields are public and used directly from outside, so the names themselves are what readers see. Reusing `lineHeight` for a different quantity is risky, though. Any caller I miss would still compile and silently pick up the pixel value. So I have to go through every reference in DatingGame: the credits offset checks, the last-page comparison, and the three padding loops that call the getter. The test needs the same pass. Other call sites probably exist and still need a search.

No arithmetic changes. The `Math.max(1, …)` floor and the padding of `lineCount` up to `pageLines` both stay, so a short text still lets the credits reach their last page. The existing test should assert the renamed values. `getPageLines()` should be 5 for the 5-line area, `lineHeight` should equal the font height, and `lineCount` should equal `pageLines` for short text and 7 for seven lines. Those checks make sure nothing moved during the rename.